The view holder constructors in the list adapters cast each findViewById result to ImageView or ProgressBar even though the call can infer the type from the field it is assigned to. The redundant casts add noise and trigger lint warnings. Remove them without changing behavior.

In BackgroundViewHolder the constructor looks up three views and casts each one explicitly: the thumbnail by the passed-in imageId, and then ivSelected and progressBar. Once the project compiles against an API level where findViewById is generic, the casts add nothing. The return type is inferred from the field, so ImageView and ProgressBar come out the same way. I drop the casts and leave the lookups and the IDs exactly as they are. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it did before.

The same cleanup goes into the sibling adapters' holders for consistency. CategoryListAdapter also has unused local lookups that can go, along with their imports. The imports in this file probably stay, because the fields still use ImageView and ProgressBar. No new test is needed. The existing adapter tests, or a quick inflate-and-bind check, should confirm that the rows still bind their thumbnail, selected marker and progress bar.